The IoT promotion amounts a user enters are stored and read on Booking through accessors named getAdultFares, getChildFares, getInfantCount and getSeniorCount. These names say nothing about what the values mean, and they sit beside real adult and child count getters. Callers should read them under names that say what they are.

In the contract writer, parameters _data_183 to _data_186 are filled from getAdultFares, getChildFares, getInfantCount and getSeniorCount. Those four ints hold the manually entered IoT promotions. The fee pair is set by the IoT fee setters, and the terminal pair comes from setIotTerminalInfo, which zeroes them when names is empty. The names are easy to confuse with getAdultCount and getChildCount, which return adultTotal and childTotal instead. I am renaming the fields and getters on Booking to iotFeePromotion, iotFeeSalePromotion, iotTerminalPromotion and iotTerminalSalePromotion. An alias wrapper would leave the misleading names in place.

The writer has to call the new getters and keep the same order and the same parameter keys, so the contract output stays identical. ApplyStateTask and CableProbeTask need the same swap. The project probably needs a search for any other callers. A test should check that each _data_18x key still carries the value it carried before, including 0 when there are no terminal items.